When a past order spans two restaurants and carries a delivery fee, the multi-restaurant detail page ("Info Multi Resto") shows the delivery fare (Ongkos kirim) as "GRATIS" instead of the amount actually charged. The order's own bill likewise needs to keep the dishes' price apart from the total that includes the fee. Customers reading an order history should see the fee they paid, such as Rp9.500, with the menu price and the total consistent with it. This should also be covered by a UI test.

The current multi-restaurant test builds a finished order from two restaurants with no delivery fee. It checks that the formatted order amount appears at least twice on the bill, once as the menu price and once as the total. That check only passes because the two numbers are equal when there is no fee. So the test cannot tell a correct split from a bill that just repeats the total. It also never looks at the fare on the multi-restaurant page, and that is the view where the fee probably falls through to "GRATIS".

I want the test fixture to carry a fee. The test will pass `fee = 9500` to the `finished` helper, which means that helper, and probably the stub state behind it, has to accept a fee and fold it into the order amount. I won't hard-code 9500 in the assertions. I'll derive the fee as `o.amount` minus the sum of `server.state.price` over the order lines, so the check follows whatever the stub actually stores. A small `rp` formatter using German grouping produces "Rp9.500"-style strings for any number. The bill must then contain both the dishes-only figure and the full amount. I'm keeping the assertion as two separate membership checks rather than a count, since a count would break if one value happened to appear elsewhere on the page.

On the multi-restaurant fragment, I'll wait for the fee text to appear. Then I'll read every visible `tv_ongkir` TextView through `shown` and require that the list is exactly the one formatted fee. That catches a duplicated or stale fare view. I also assert that "GRATIS" is absent from the page text. Together these pin down the bug itself, not just the presence of some number.

Outside this test, the production code that fills `tv_ongkir` on the multi-restaurant detail still needs a look. It probably treats a missing or zero per-restaurant fee as free. The order-level fee should be what it reads, and I need to check how it picks that up. The single-order bill's menu-price row also needs to be confirmed as the dishes' sum and not the amount. The existing assertions about restaurant names, navigation to `orderDetailMultirestoFragment`, and the `orderId` argument stay as they are.